When the app's process is lost while the calendar is open from the favourites screen, the calendar finds no session (id "-1") and closes without returning any data. Going back to favourites must not break the screen. The favourite route list should still be shown.

In Pantalla_favoritos.onActivityResult I look up the two header TextViews and call super. Then I branch on resultCode, starting with the calendar case where resultCode is 1, and read the date list from the Intent. When Pantalla_calendario sees the id "-1" it finishes without setting a result, so data comes back null. Any branch that reads extras from it would then fail. The simplest fix is to return early when data is null, right after the super call. I prefer that to adding null checks inside each branch, because no branch has anything to do without an Intent. I'll check that no branch really needs to run when data is null. While I'm in the file I'll also move the stream in the bitmap-loading doInBackground into a try-with-resources, so it gets closed.

The test in MovandoFavTest opens a favourite and clicks buttonOpenCal. It sets the app id to "-1" before the calendar is created. It asserts that the calendar is finishing, and after the result is handed back to favourites it asserts that listView_rutasfav still holds one route. That shows the screen survived and its list is untouched.